On a first launch the configuration screen acts as if jutsu settings were already saved, because it treats "the file exists" as "settings exist." An empty or freshly created settings file should be handled like having no saved settings, so that the default path runs and the screen shows sensible values.

Just above the branch, ActivityConfig opens configuracao_jutsus_onhand.txt, and judging by the logged "sucesso na instancia…o do arquvo" message, that call creates the file when it is missing. So by the time I check getFileStreamPath("configuracao_jutsus_onhand.txt").exists(), it is always true. The "arquivo nao existe" branch can never run, and on a fresh install the code posts the runnable that reads stored values out of an empty file.

I'm replacing the existence test with length() > 0, so an empty file is treated as "nothing stored" and goes to the else path with handler1. I'm keeping the file creation as it is rather than moving the check before the open, because other code probably relies on the stream already being open. A test should cover a fresh start with an empty file taking the default branch, and a file holding saved data still restoring the progress value.